Turning the device while a playlist screen is looking up a track's info, or while the track info dialog is open, loses that state. After a rotation the progress dialog or the info dialog comes back with nothing to work from, so the lookup never finishes or the dialog shows empty fields. This hits bundled tracks hardest, because on a freshly recreated screen the playlist they depend on may not have loaded yet. A rotation should bring back the same outcome: the running lookup completes and the dialog shows the same filled-in title, album, artist, year and description.

PlaylistScreen already keeps its track info state in fields: pendingItem while a lookup runs, showingTrackInfo, and the trackInfo texts for title, album, artist, year, shoutcast and description. None of it is saved. Android re-shows managed dialogs after a rotation and runs onPrepareDialog again, but by then the new instance has a null pendingItem and empty texts. The progress dialog has nothing to fetch, and the info dialog has nothing to show.

The direct fix is to save these fields in onSaveInstanceState and read them back in onCreate before createPlaylist, ahead of the point where the dialogs get restored. I am not adding my own dialog re-creation logic. The existing managed dialog path already calls onPrepareDialog, which fetches the pending item or fills the texts, so putting the fields back is enough for most items. AudioItem goes into the bundle as a Parcelable. I probably need to confirm it implements Parcelable correctly.

Bundled asset tracks are the hard case. Their lookup needs the asset folder, and that folder comes with the playlist. After a rotation, ExpandablePlaylistScreen gets the playlist later through a broadcast, so playlist can still be null when onPrepareDialog runs. In that case the lookup should do nothing and wait. The other item kinds keep their current branches.

Once the playlist arrives, something has to restart the waiting lookup. I'll add a small method to PlaylistScreen that runs only when pendingItem is set and no infoTask is running. It removes GETTING_INFO_DIALOG and shows it again, which makes onPrepareDialog run a second time with the playlist present. ExpandablePlaylistScreen calls it right after refreshPlaylistAdapter in its receiver. The infoTask check keeps it from starting a second lookup on later playlist updates while one is already running.

One subclass needs extra care. Audio262701 keeps its dialog texts in its own info fields, not the base class ones. It has to save and restore them under the same keys, after calling super, so its values win over the base class's empty ones.

The test should cover two rotations. The first happens while the progress dialog for a bundled, tagged track is up, using a screen whose list comes from the manager. The second happens with the info dialog open. After each rotation the dialog lines should match the expected title, Band, Album, 1999, a hidden shoutcast line and the description. I'll split the existing trackInfo helper into two parts, one that asks for the info and one that reads the shown dialog, so a rotation can go between them.